Several read operations that list shop items or audit entries assign a query result to a local variable and then return that variable on the next line. The variable adds noise and nothing else. Each method should return the query result directly, with behaviour left unchanged, so these near-identical operations are shorter and consistent.

In ListShowItemViewBelowAlertOperation, performBusiness builds the ShopItemView query for items whose volumeInStore is at or below alertVolume. It stores getResultList() in items and returns it straight away. The same pattern appears in the other list operations: the capped stock listing, the shelf listing, the shelf count, the sold-quantity and sold-value rankings, and the outgoing audit lookups by parent barcode. Nothing reads the variable in between, so returning the expression directly is a pure readability cleanup. I am not adding a shared helper for the repeated SELECT NEW string. That would be a larger refactor and is not what this cleanup is for.

The query text, joins, WHERE conditions, parameters, setMaxResults and the casts (the Long count and the List<ItemPerfBean> results) must stay exactly as they are. The method signatures stay as they are too. Existing tests of these operations should pass untouched. A check that the below-alert list still returns only items with volumeInStore <= alertVolume is enough.